ClassOfService.fromCode currently relies on an unclearly named helper, `f.k`, from an opaque `q.r` package to reject codes. Its comment can only say "a code for which f.k is true". Readers can't tell what input is rejected. The check should plainly say that null or blank codes return null, so the behaviour is self-explanatory and maintainable.

Right now fromCode returns null when the code is null or when `f.k(code)` is true. After that it scans ClassOfService.values() for a match and returns null if nothing matches. The only hint to what `f.k` means is the name and the surrounding comment, and neither says anything. Judging by where it sits in the guard, it is probably a blank-string check. Before I swap it, I still need to confirm that against the helper's actual definition, because if it differs (say, empty-only), replacing it would change which codes reach the loop. The file already depends on Kotlin's runtime through Intrinsics, so calling kotlin.text.StringsKt.isBlank directly states the intent and adds no dependency. I'd rather do that than write a local whitespace loop, which would be new logic needing its own tests.

Once the `q.r.f` import is gone, nothing else in this file should reference it. Other callers of that helper are a separate concern. The comment needs to say "null or blank". Tests should pin down these cases: null, "", and whitespace-only all return null. An unknown code returns null. A valid code with surrounding spaces still behaves as it did before.